Adding a player to a team while entering a match result no longer fits the match and team model, and the add-player step misreads its inputs. The first value it receives is the player's id, not a club id, and the second is a reference id, not a query. A call with only two values crashes instead of failing cleanly with "player is null". The added player must land in the list of the team whose id matches, whatever the home/away reversal, so that the "already in team" check agrees with it.

Today AddPlayerTask parses params[0] into clubId and params[2] into teamId, and keeps params[1] as query. The guard only rejects fewer than two params, yet the code always reads params[2]. With exactly two params that read throws an index error that the NumberFormatException catch does not handle, so the comment's promise of a null result that onPostExecute reports as "player is null" is broken. The names are also wrong: the service call now takes a player id and a reference id. The task still calls getMatchId, getHomeTeam, getAwayTeam and getTeamId, which no longer match the match model, which speaks of team 1 and team 2 with getId.

I'm renaming the fields to playerId and refId and raising the guard to three params, so a short call returns null as the comment says. The call goes to ClubTeam.addPlayer with the tournament code, the match's getId, playerId, refId and teamId. That method sends the ADDTEAMPLAYER request on the calling thread, which is fine inside doInBackground. The null guard for the tournament and the sub match still only comes in onPostExecute. I'm leaving that alone, but it probably needs a look.

In onPostExecute the player is marked newly added and put into getTeam1 or getTeam2, whichever has the id equal to teamId. No home/away reversal is applied. A reversal is applied only where the MatchEditActivity labels swap the columns via isHomeAwayReversed, so it is a display matter. I could map teamId through the reversal as the old search-click check did, but then the player would sit in one list and be searched for in another. PlayerSearchItemClickListener is changing to the same team-by-id lookup, so adding a player and checking for one agree. If teamId matches neither team, cont stays false and nothing is added.

Tests should check that two params return null without throwing, that a non-numeric id leaves the default 0 in place, and that a player added with teamId equal to team 2's id lands in team 2 both with and without a reversal. They should also check that the search listener then sees that player as already in the team.